The use case that starts a price search for a fixed set of hotel ids has fallen out of step with the code around it. Its method name no longer matches what `HotelPricesApi` declares. It also still uses the old request and mapper packages, the old getter-style preference accessors, and the old tracking-parameter names. The new hotel search results screen depends on `HotelPricesApi` to price the hotels a user picked, so this implementation has to compile and behave as before. It should also stay internal to the SDK rather than be part of the public surface.

Today `InitSearchByHotelsUseCaseImpl` overrides `startSearch` from `HotelPricesApi`. It reads the device id through `getDeviceId()` and the currency through `getSelectedCurrency()`, and it calls `buildTrackingParams` with `isHotels`. It imports `HotelSearchRequest`, `RoomRequest` and `toSearchMeta` from the old `requests` and `mappers` packages. The interface now names the operation `getHotelPrices`. The request classes and mapper live in `app.hotels.search`, and `CommonPreferences` exposes `deviceId` and `selectedCurrency` as properties. `buildTrackingParams` takes `search` and `deviceId`. The class therefore no longer lines up with several of its dependencies.

I am keeping the logic exactly as it is and only aligning names. The device id still fills both the body's `userId` and the tracking `deviceId`. The guests count and child ages still become a single `RoomRequest`, where an empty ages list means adults only. The currency code, locale, `clientDeviceHost` and the marker-plus-package `refSource` are also unchanged. The class becomes `internal` because the new `HotelsSearchResultViewModel` and the request class are internal too, so nothing outside the SDK needs it. Passing the `toResult` lambda inside parentheses instead of as a trailing lambda is equivalent for a single lambda. I use the same form as the sibling use cases so they read alike.

The location-based use case needs the same treatment, and it gets renamed to `getLocationHotelPrices`. `GetSearchResultUseCaseImpl` also needs it, renamed to `pollNewGates`. Any caller still using `startSearch` on these interfaces will need updating, which probably includes the DI wiring, and I should check it. A test should verify that `getHotelPrices` sends the given hotel ids, dates, locale, a single room, the selected currency code and the device id as user id. It should also verify that tracking is built with `search = true` and the same device id. Finally, it should check that a successful response comes back mapped through `toSearchMeta`.